The request/follower screen's view model no longer builds against the rest of the home module. The helper classes that load the new-friend popup and the follower request list expect a service accessor on the model that doesn't exist. The accept/decline calls and the visitor-list request don't match the current base-model helpers or the API's parameter names. I want the model to compile and behave as before, so the screen's request, visitor and accept/decline flows keep working.

Today `receive`/`decline` in `RequestModel` go through `launchWithCallback` with a `success` lambda. When `showLoading` is true they mark the user received or declined before the request, and otherwise only after it succeeds. `getRecentVisitListNew` calls `getVisitors` with `page` and `page_size` named arguments. `RequestUnreadListFetch` and `RequestListTask` now implement a `Coroutine` interface and call `viewModel.userService3`, which the model lacks. The accept/decline helper is probably `launchRequest` taking `action` in `AccostModel` now, though I still need to check the base class. The visitor endpoint's parameters are now `pageNum`/`pageSize`. So the breakage is purely at these seams.

Rather than editing both helpers to use `userService` directly, I'll add a read-only `userService3` getter that returns `userService`. That matches the `userService2` getter `OfoHomeModel` gains for its own tasks and leaves the helper classes as they are. `actionResult` becomes `Pair<UserInfo?, Boolean>`, probably because something posts or observes a null user. I need to check every observer of it handles null. I'll keep the optimistic-marking order exactly as it is. A test should cover three things. With `showLoading` false, `markReceived`/`markDeclined` fires only on success. Visitors are requested with page size "50". `loadMore` is false only for page "1".